In the USB bulk-send method of `USBApi`, the local counter `realSendData` holds the total number of bytes sent, yet its name suggests a data buffer. Anyone comparing it against `len` has to stop and work out what it means. It should get a name that says it is a length, with no change in behaviour.

The method splits the payload into 128-byte packages when it is longer than one package, copies each slice into `currentPackageData`, and adds each `bulkTransfer` return value to `realSendData`. Otherwise it makes a single `bulkTransfer` with the whole buffer and adds that result. At the end, `result` is true only if the total equals `len`. The variable is a running byte count, but "realSendData" reads like the data itself, and that is confusing next to `data` and `currentPackageData`. I am renaming it to `sentLen` so that the final comparison `sentLen == len` reads as length against length.

This is only a rename of a local variable: the declaration, both accumulation sites and the final comparison. It is not visible outside the method, so no other code changes. How negative `bulkTransfer` return values add into the total is a separate question that probably deserves a look later, but I am leaving it out of this rename. A test only needs to show that the behaviour is the same as before. It should cover a payload within one package and a payload split across several 128-byte packages, and the method should still return true exactly when the summed transfer results equal `len`.